When a network call fails inside a screen's lifecycle coroutine, as in adult verification through QuestionApi.verifyAdult, the exception is uncaught and can take down the whole app. These failures need to be handled consistently across the screens that launch such coroutines, so that one bad response does not crash the app.

Right now UserVerifyActivity reads the name and ID number at click time and calls lifecycleScope.launch with no context. Inside it, QuestionApi.verifyAdult(...).await() can throw. With no handler installed, that exception goes to the default uncaught path, which on Android probably kills the process. The same bare launch shows up all over the app: home fragments, address screens, check-in, login, search. So the fix should be one shared CoroutineExceptionHandler, CoroutineConfig.handler, passed to each launch, rather than a try/catch written differently at every call site. A handler on a root launch catches anything that escapes the job. Child async failures, as in HomeBaseFragment, still cancel the parent, and then the exception reaches the handler. Cancellation exceptions do not reach it.

For this screen I only need the import and the changed launch. What happens after a failure is up to the handler. Where it logs or toasts still needs a look. A test should check that a failing verifyAdult does not crash the activity and that the parentalModel branch still runs on success.